The dialog button click listener still reaches into GeneralDialog's builder through fields named firstCallback and secondCallback. It also null-checks them with an opaque helper, w.p.c.j.c. The rest of the code now goes through named accessors and standard Kotlin intrinsics, so this listener should do the same. Clicks must still run the positive or negative callback, handing it the dialog.

Today the listener branches on kind. Kind 1 reads builder.secondCallback from the target GeneralDialog. Any kind other than 0 or 1 throws null. Kind 0 falls through to builder.firstCallback. Each callback is null-checked first, passed through w.p.c.j.c, and then given the dialog via onResult. The names firstCallback and secondCallback say nothing about which button they belong to, and w.p.c.j.c is unclear. Related classes are moving to readable Kotlin runtime types such as Lambda, Function0 and Intrinsics, so this listener should read the same way.

I plan to go through getBuilder() and then getPositiveListener() or getNegativeListener(), and use Intrinsics.checkNotNull in place of the old helper. I am keeping the branching, the throw-null path for unknown kinds and the silent return when a callback is unset. I still need to check that GeneralDialog and its builder expose those getters, and that positive maps to the first callback and negative to the second. A test should confirm that kind 0 calls the positive callback and kind 1 the negative one, each with the dialog. It should also confirm that an unset callback does nothing.